WebPageClient's onContextReady takes its owner parameter as an unclear type, oO0o000O, imported from O0OO00.oO00ooo0. That no longer matches the WebPageCallback contract, which now passes an AndroidX lifecycle owner. The client needs to line up with that contract so it compiles and still overrides the callback.

WebPageClient implements WebPageCallback and overrides onContextReady(Context, owner, WebView). The owner parameter is currently typed as oO0o000O, and it is unclear what that type is. The other implementer, the callback inside WebInterruptServer, is moving to androidx.lifecycle.LifecycleOwner for the same parameter. So WebPageCallback probably declares LifecycleOwner now. If it does, the @Override here would no longer match and the build would fail. Nearby classes are also moving to standard AndroidX types such as MutableLiveData and AppCompatActivity, so the fix is to swap the import and the parameter type, not to write an adapter.

The method body begins by building a WebEmbedLoader and an EmbedConfig and calling setSlotLoader. As far as this part of the body goes, it never touches owner, so a straight type swap changes no behavior. I still need to check the rest of the body for any use of owner that relied on the old type's methods. I should also confirm WebPageCallback's exact signature. A compile check that both implementers override the method is the main thing to pin down.